The address picker tests leave work behind after they finish. When the map screen is open, the marker's hop animation and the screen's pending layout are still scheduled when a test ends, so a later test can inherit a stray frame and behave differently depending on the order the tests run in. The map-pick test also drives the picker's lifecycle by hand partway through, which adds noise but verifies nothing. I want each test to finish with nothing pending, so the tests stay independent and do not flake, and I want them to read more simply.

At the moment `openPicker()` returns an `ActivityController<AddrSelectAMapActivity>`. One caller immediately calls `.get()` on it. The map-pick test keeps the controller only so it can call `controller.pause().stop()` before building `AMapAddressActivity` from the intent the picker started for a result. There is a `@Before` that sets up the backend, but no teardown. So once a test's last assertion passes, anything the map screen queued is still pending, including the marker hop after the drag and a layout pass. With Robolectric's paused looper, that pending work can run inside the next test and break its starting state.

The fix is a `@After tearDown()` that calls `idleFor(1500)`. `idleFor` probably advances the clock and runs the looper. It is already in this test class or a shared helper, so I still need to confirm its signature and that it takes milliseconds. 1500 should be long enough for the hop animation and any posted layout to finish. I would rather drain the pending work than reset the looper state another way, because draining also runs whatever the activities do at the end of those animations, and that matches how the app really behaves. The comment on the method should say what is being drained and why.

The manual `pause().stop()` was there to imitate the picker going into the background. No assertion relies on the picker being stopped: the result comes back through `assertReturned` and the started intent. Once that call is gone, nothing uses the controller, so `openPicker()` can return the activity directly by calling `.setup().get()`. Both tests then take the activity the same way, and the `ActivityController` import goes away. `After` needs to be imported.

The risk to check is that, without the stop, the picker stays resumed while the map activity runs. With the pending work drained in teardown, the picker's own posted work also finishes rather than being cut off. If the picker has location callbacks registered through `DutyManager`, they stay registered until the test JVM state is reset. That probably behaved the same before, since the old code stopped the picker but never destroyed it. Still worth a look.

The test to pin down is that both tests pass in either order, and that running the map-pick test before the current-location test gives the same text for `addr_current_addr_name` and the same counts for the common and history lists. The existing assertions already check the returned name and the request code, so those stay as they are.